Our custom views read their XML attributes with hard-coded numeric indices into the TypedArray. If a styleable's attribute order ever changes, values quietly land in the wrong fields. The toolbar and the other custom views should read each attribute by its own styleable identity instead.

Right now ViewToolbar reads its ViewToolbar styleable with the literals 0, 1 and 2, for the title, the subtitle and the hide-subtitle flag. That only works while the attribute order the generated styleable array follows keeps those three at those positions. The letter prefixes in names like vt_a_title hint that ordering has been managed by naming. That is fragile: a renamed or added attribute can shift positions with no compile error. I could keep the literals and add a comment pinning the order, but a comment doesn't stop drift, and the generated R.styleable index constants already exist for exactly this. So I switch to R.styleable.ViewToolbar_vt_a_title, ViewToolbar_vt_b_subTitle and ViewToolbar_vt_c_hideSubTitle. The defaults, including false for the flag, and the recycle in finally stay as they are.

The same pattern needs fixing in ButtonView, GalleryTabView, NativeAdView and ColorCircleView. Any comments there that list index orders should go. A test should inflate a layout that sets each attribute and check that the title, subtitle and hidden state come out right.